Several local variables in the admin screen code have cryptic short names. In the scrollbar drawing they are `bar` and `bpos`. In the file-editor and list-editor footers they are `by2` and `rw2`. Related files have the same problem: a kit object is called `k0`, and a loop label is called `l2`. A reader has to work out from context what each one holds, and in two places `rw2` sits right next to `rw`. Please give these descriptive names so the drawing and layout code reads on its own. The screen must keep behaving exactly as it does now: same pixels, same hit areas, same buttons.

The scrollbar routine in GuiAdmin computes two values for the draggable part. The first is its height, the track height squared over the full content height, clamped to at least 12 and at most the track height. The second is its top, offset into the track in proportion to the current scroll over the maximum. These are stored as `bar` and `bpos`. Both are read again in the hover test, in the thumb rectangle, and in the array put into `bars`. `bar` is a poor name because the whole thing is loosely "the bar", and the comment above speaks of "the bar" widening. So I'll call them `thumbH` and `thumbY`, which says they describe the thumb and not the track.

In the file editor footer, `by2` is the y of the button row, computed as `bb - ROW + 3`. It is used for `drawResult(by2 - 2)` and for each of the three buttons. Inside the reload branch, `rw2` is the width of the "Сохранить и перезагрузить" button. It sits beside the `rw` that means the right panel's width, which invites a mix-up. I'll rename them `buttonsY` and `reloadW`. The list editor footer uses the same `by2` pattern for its hint or problem line and its two buttons, so it gets `buttonsY` as well, which keeps the two footers consistent.

I'm keeping the change to pure renaming. The footer layout is duplicated between the two editors, and pulling it into a helper is tempting. But that would change structure, and it is a separate decision from making the names readable. The same holds for the other files. In Sections the loop variable `k0` becomes `kit`, since an inner loop already uses `k` for the key names, and that clash is what makes `k0` confusing. In Pages the labelled loop over the entry's class chain gets the label `entryClasses` in place of `l2`, and the `break` follows it.

The main risk is a missed or doubled occurrence. Every reference to `bpos` and `bar` inside the scrollbar method has to change together, including the expression inside the `bars.put` array. Otherwise the code either fails to compile, or it silently mixes with some other variable that has the same new name. Before picking `thumbY` and `thumbH` I need to check that nothing in that scope already uses them. The same check applies to `buttonsY` and `reloadW` in the two drawing methods, and to `kit` in the Sections loop. The array order stored in `bars` stays the same, so whatever reads index four and five as thumb position and height still gets them. The label name is local to its loop, so only the one `break` references it.

Nothing outside these methods should need to change, since all the names are locals or a label. Strings, colours, offsets like `BAR_HIT - 2` and the `- 13` for the hint line all stay exactly as they are.

A test for this would check equivalence more than new behaviour. The thumb rectangle should come out the same for a few content heights and scroll positions, including the clamp to 12 and a scroll past max. Clicks on the thumb should still register inside the same y range. The footer buttons should land at the same coordinates, with and without the reload button. Kit validation should reject unknown ids with the same message. In practice, a clean compile plus a visual check of both editors and a scrolled page would probably cover it.